The memory-boost gauge in the launcher shows its percentage text larger than intended whenever an icon scale other than 1 is set. The theme scale multiplies onto the text size again on every measure pass, so the text keeps growing. The text should end up at the layout's size times the icon scale, and stay there.

In the measure code of ClearViewIcon, after measuring mProgressTextView, the text size is computed as mProgressTextView.getTextSize() times scaleFactor and then set back in pixels. Since getTextSize() returns whatever the last pass wrote, each layout pass compounds the factor. With an icon scale of 1.5 the text grows by another factor of 1.5 on every pass after the first. The fix is to read the size the layout gives once, when the view is first bound after findViewById, and keep it in a field. Measure then scales that stored base instead of the live value. The other route is to undo the previous factor before applying the new one, but that is fragile when scaleFactor changes between passes and when the (int) truncation loses a fraction.

A test should set pref_icon_scale to 1.5 and start the launcher. It should then measure the boost icon, and possibly measure it again to catch compounding. It checks that the clear_progress text size equals the truncated int of 14sp times 1.5. This assumes the layout's base size is 14sp, which needs confirming in the XML.